The quest task's code is harder to follow than it needs to be. A static counter named dialogStep has nothing to do with dialogue: it only guards the "report only once per visit" call to Counter.record, and it is reset when the bot arrives near questPoint. The bank-item setup also declares a throwaway, oddly numbered local (tripleItem5, tripleItem6, …) for every Triple it queues. Please clean this up so the names say what they mean and the item list reads at a glance, with no change in behaviour.

Right now the static int dialogStep does one job. In the branch where currentAction is set to strings[64], the code checks dialogStep < 1. If that holds, it bumps Counter.count, calls Counter.record with the discord id, increments dialogStep, resets Counter.count to 0 and clears finished. The branch that runs within distance 4 of questPoint sets it back to 0. Nothing else in these lines reads or writes it. The name suggests it tracks progress through the quest dialogue, and the next person to touch the dialogue handling could easily reuse it for that and break the once-per-visit reporting.

I'm renaming it to reportCount because it counts reports made during the current visit, which is what the existing comment already says. I considered making it a boolean like reported, but keeping the int with the same < 1 comparison and += 1 is a pure rename. The guard and the reset stay exactly as they are, so I don't have to reason about whether any other path relies on the numeric value. The field stays static and package-visible as before. I still need to search the project for any other reference to dialogStep, since something outside this method may read it. If something does, it needs the same rename, or the build breaks.

In addBankItems every block builds a Triple into a one-use local and adds it on the next line. The numbering starts at 5 and skips 10, which hints at deleted entries and makes a reader wonder what's missing. Inlining new Triple(...) straight into bankItems.add keeps every id, quantity and price the same: 954, 1331, 379, 12625 with IntConstants.valueA, 11980 for the name-matched strings[67] check, 8008 with its fewer-than-5 quantity condition, and 8007. The conditions and their order don't change, so the list is filled in the same order.

There is no new logic to test, so a test should pin down sameness. After a bank state where every item is missing, bankItems should hold the same Triples in the same order as before. The once-per-visit guard should call Counter.record exactly once per approach to questPoint and again after the reset.